Several menu test classes each keep a private copy of the helper that moves the menu cursor to an item and picks it with fire, and most of them also repeat the same startup sequence of closing the notice, choosing the first language and waiting for the audio prompt. The copies have drifted apart. The copy in the main menu tests can only move the cursor down and has no limit, so a test can hang or silently pick the wrong item. I want one shared, stricter way to pick menu items and reach the audio prompt, used by every test.

The menu test class has its own private select helper. It presses down (-2) while AnimatedSprite.creditCount is below the target item, then presses fire (-5). If the cursor is already past the item, it fires on whatever is highlighted. If the cursor never reaches the item, the loop never ends. The pause tests already have a better copy: it moves up (-1) or down as needed and asserts that it gets there within 10 presses. The settings test has the weaker copy. The race, pause and settings tests also each spell out the same five-step start sequence up to the audio prompt.

The fix I prefer is to move the stronger, two-way, bounded version into the shared Emulator helper as select, and the start sequence into toAudioPrompt. Then I delete every private copy and call the shared ones. I could keep the down-only version as the shared one, since it matches what this class expects. But that would keep the two failure modes, picking the wrong item or spinning forever, in every caller. The bounded version turns both into a clear failure that names the item.

There is a behaviour change to check in this class. Every call to select can now also move up. Where the old code just fired with the cursor above the target, the new code first walks back to the item. In t6 the test already walks the cursor up to zero by hand before select(0), so the result there should be the same. The 10-press bound needs more care. In t4 the code picks 6 or 5, then 12 or 11. That only stays within the bound if the cursor stays on the switch it just toggled instead of resetting to the top, so I still need to confirm how the options screen behaves. The help page select(1) after select(4) also probably relies on the cursor starting near the top of the new screen.

The tests themselves pin the behaviour down. After each select, the current assertions on getFrameCount, channelVolumes and codeTable must still hold. That shows the shared helper lands on the same items that the old private copies did. The main menu, options, help, about, settings and pause runs should all pass without hitting the 10-press assertion.